Every place that reaches the bottom navigation through BottomNavigationBaseActivity has to downcast its dataBinding to ActivityBottomNavigationBinding first. That repetition is noisy and the compiler cannot check it. Callers should be able to use the activity's binding directly, with type checking.

In RecentProductListFragment, the empty-history "start shopping" button casts mContext to BottomNavigationBaseActivity. It then casts that activity's dataBinding to ActivityBottomNavigationBinding before calling bottomNavigationView.setSelectedItemId(R.id.home). The same double cast appears in CartUIHelper, AddAddressChildFragment2, ChangePasswordFragment and OrderConfirmationFragment. The inner cast exists only because the field's static type is probably a general binding type. Once BottomNavigationBaseActivity exposes dataBinding typed as ActivityBottomNavigationBinding, that cast becomes redundant. Dropping it lets the compiler check the access instead of failing at runtime.

I am removing only the binding cast. The activity cast stays, because mContext is still the general host. The comment above the listener still speaks of casts, plural, and still needs a look. Any import of ActivityBottomNavigationBinding that becomes unused here should go. A test should check that tapping btn_start_shopping in the empty-history view selects the home tab.